ActionType still refers to old names for two shared pieces: the source of its action-type table and the holder of UI settings it reads in pushBooleanFlag. Those pieces have been renamed elsewhere in the project, so this class should use the current names and keep compiling.

Right now ActionType's static initialiser fills BY_ID, a 32-slot array, from Field2.getActionTypes. pushBooleanFlag pushes 1 onto the frame's int stack only when Display.SettingsStore.option.getValue returns exactly 1, and 0 otherwise. The same sweep of renames elsewhere moves settings reads like Options.SettingsStore.currentSetting and Display.SettingsStore.currentOption over to Display.uiState. So the fix here is to point the table lookup at ParamType.getActionTypes and the option read at Display.uiState.option. I'm keeping the (byte)-25 and -2141542652 arguments and the surrounding logic exactly as they are.

Nothing in the behaviour should move. The id decoding and the 0..31 bound are untouched, and so is the "exactly 1" comparison. Other callers of the old Field2 and SettingsStore names probably need the same update, and I still need to check for them. A test should pin down two things: BY_ID is filled the same way as before, and pushBooleanFlag pushes 1 only for an option value of 1.